The truck home screen's network calls are written with cryptic single-letter method names: the disposable container is fed through `b(...)`, threading is set with `s(...)` and `h(...)`, results are consumed through `o(...)` or `n(...)`, and the IO scheduler is `Schedulers.b()`. The update dialog is built through `AppUpDateDialog.m(...)`. Nobody can read the RxJava chains or check their threading at a glance, and the same style appears in other screens. The calls should use the library's normal, readable API names, and runtime behaviour should stay exactly as it is.

`TruckHomeFragment` makes four RxJava requests. `ensureRolesLoaded` fetches roles only when `UserRoleHelper.getAuthorizedRoles()` is empty. The activity-list load passes `"usable"` as `"1"`. `checkAppUpdate` sends the app id and version name. The waybill check queries one page of 20 with fixed filters. Each chain has the same shape: it is added to `mDisposables` with `b(...)`, subscribed on `Schedulers.b()`, observed with `h(...)`, and consumed with `o(...)` or `n(...)`. `AndroidSchedulers.mainThread()` is already spelled out, but the rest is unreadable. Nothing says `s` is subscribeOn and `h` is observeOn, or that `Schedulers.b()` is the IO scheduler. That makes it hard to confirm which thread a callback runs on, and threading is exactly what matters here.

The cause is naming, not logic, so the fix is a rename of each call to its RxJava and EventBus meaning. `b` becomes `add` on the `CompositeDisposable`. `s` becomes `subscribeOn`, `h` becomes `observeOn`, and both `o` and `n` become `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, and `AppUpDateDialog.m` becomes `newInstance`. I could leave the code alone and add comments explaining each letter, but that keeps the chains hard to read and leaves them out of step with code that already uses the real names. I don't change control flow, arguments, or the order of operators.

I have to be careful that each letter maps to the right method. `o` and `n` both become `subscribe`, and with a single `Consumer` that is the one-argument overload. `checkAppUpdate` may pass more arguments after the lambda, probably an error handler; I keep those as they are and only rename the method. The activity-list chain observes on `Schedulers.b()` as well as subscribing on it. Its comment says results arrive on a background thread and the Glide call starts from a worker thread. This change is a rename only, so that chain becomes `observeOn(Schedulers.io())` and keeps the same threading. Any change to that thread is a separate question and does not belong in this pass. The other three chains keep `observeOn(AndroidSchedulers.mainThread())`.

The same forms appear elsewhere, and those files need the same treatment so the project reads consistently. `JpptBaseReceiptActivity` uses `rxDisposable.b`, `AndroidSchedulers.a()` and `EventBus.c().k(...)`. `TruckMemberTypeActivity` uses `EventBus.getDefault().o/q/k`, which become `register`, `unregister` and `post`. `BankCardListActivity` imports `h.a.d_2` and `m.a.a.c_2` and uses fully qualified `h.a.u.a_2.b()`; those become `io.reactivex.Observable`, `org.greenrobot.eventbus.EventBus` and the readable scheduler calls. Other files probably need the same sweep, and I still need to search for leftover single-letter calls on disposables, observables and EventBus.

Since behaviour should not change, the main check is that everything builds against the real RxJava and EventBus APIs and each renamed call resolves to the intended overload. A test should pin down that `ensureRolesLoaded` makes no request when roles are already present. It should also cover that `checkAppUpdate` shows `AppUpDateDialog` only for a successful response with non-null data. For the waybill check, it should cover that a successful, non-empty first page is what triggers the follow-up. Those are the behaviours a wrong mapping would most likely break.